The camera stamp's date line shows the short weekday when the full day name is chosen, and the reverse. Also, when offline with no address, the stamp should reliably say there is no network; the geocoder reports the failure from a background thread.

mloadStamps passes !weekFullName to CommonUtils.formatDate. That argument appears to mean "full name", so the negation flips the user's weekday choice. I'll pass weekFullName as it is and leave the layout, Y/M/D pattern, 12/24 h and language arguments unchanged. A test should set dateFormatLiveData to 6 and weekSelected to true. It should then expect the text to end with ", " followed by today's full weekday name in Locale.US.

onAddressFailed is called by GeocodeLocation off the main thread. It touches the address view through updateAddressText, which probably fails or never shows the text there. I could make GeocodeLocation post its callbacks to the main thread instead. Wrapping the body of onAddressFailed in runOnUiThread keeps the fix where the view is touched and leaves the geocoder alone. The checks on address, hasSelectedLocation and the network now run on the UI thread when the block executes, so they see current state. onAddressesReceived still needs a look for the same threading issue. A Robolectric test should clear the active network and wait until the address text equals R.string.no_network_address.